When I tap an SSID in a network's Wi-Fi list to edit it, the edit form does not tick the bands that SSID actually uses. A 5 GHz-only SSID does not open with only the 5 GHz box ticked. Saving from that form then works from the wrong starting band, so the save can report the band as unchanged when it did change, or the other way round. The form should open showing the SSID's real bands. Renaming and saving should close with OK, and the Wi-Fi list should then show the new name in place of the old one.

In edit mode, `ManageSsidActivity` fills the form from the SSID object it is handed. It calls `selectRadioBand(ssid.getRadioBand())` to tick the band checkboxes. When it builds the save request, it sets `setBandChanged` by comparing `currentSsid.getRadioBand()` with the `radioBandCode` picked on the form. So both the initial ticks and the band-changed flag depend on `getRadioBand()`.

The SSID that arrives when the user taps a row in the Wi-Fi list probably does not fill that field. Its band probably travels in the value behind `getBand()`. That makes `getRadioBand()` come back empty or stale, and the checkboxes fall to whatever `selectRadioBand` does with no code. The band-changed check then sees null and always reports "0". I still need to confirm in the model that `getBand()` holds the same band code format that `selectRadioBand` and `radioBandCode` use. The whole fix rests on that.

The smallest fix is to read `getBand()` in both places in the activity. I could make `getRadioBand()` fall back to the other field, or copy the value across when the Wi-Fi list builds the intent. Either would hide which field is the real source and could change other callers of the model. Reading the right field where the form needs it keeps the fix local. Both reads have to move together. If only the display changed, the form would show the right bands but still send a wrong band-changed flag. The null guard on the comparison stays, so an SSID with no band still reports no band change.

The test has to go through the real path: dashboard, then the Wi-Fi screen, then a row tap, then the started intent. Building the activity with a hand-made intent would skip exactly the object that carries the wrong field. I'll open `WifiFragment` through `pushFragments` on the network tab with `FromNetwork` set, then wait until its `mLvSsidDetails` list has an adapter. I'll click the first row's view and take the next started activity from the dashboard. The server holds one SSID, "Cafe", with `radioBand` "7", which the test treats as 5 GHz alone. That case matters because a form that ticks 2.4 GHz by default would fail it, while a dual-band SSID could pass by luck.

The test should wait until the name field shows "Cafe", because loading may be asynchronous. It then asserts that `mCb_2_4_ghz` is unticked and `mCb_5_ghz` is ticked. After that it saves as "Cafe-5G", confirms the result dialog, and checks that the result code is `RESULT_OK`. Last, it reopens the Wi-Fi list and checks through `CloudSession.rowsOf` that "Cafe-5G" is present and no row still carries the old "Cafe" name. That ties the visible outcome to the save actually reaching the server.